Several screens and dialogs import the same class under more than one misleading alias. In ReTestConfirmationDialog, `AppModule` also appears as `ServiceAdapter` and `Dependencies`, and `ComponentBuilder` appears as `QuestionDao` and `ChapterDao`. A reader can easily take these for separate types, such as a DAO or an adapter. Each class should be referred to by its real name everywhere, with no change in behavior.

In this dialog, `initViewModel` builds the database from `QuestionDao(ServiceAdapter(4), ServiceAdapter(23), ServiceAdapter(28), AppModule(13), Dependencies(0), AppModule(15))`. Both `QuestionDao` and `ChapterDao` are aliases of `model.ComponentBuilder`, and both `ServiceAdapter` and `Dependencies` are aliases of `modules.AppModule`, which is already imported directly. The class's generic parameter uses yet another alias, `ChapterDao`. Nothing is broken at runtime. The aliases only hide that one builder gets six modules of a single type. I'll delete the alias imports, import `ComponentBuilder` once, and write `AppModule(...)` and `ComponentBuilder(...)` directly, keeping the same argument order and indices.

I'm keeping the `QuizStateBinder as PreferenceModel` alias for this change. It names a different class, and renaming it would widen the scope. PracticeTestListFragment, AlmeLinListFragment, ViewResultConfirmationDialog, EditProfileFragment and CouponSuccessDialog use the same alias pattern, so they get the same cleanup. In EditProfileFragment, the `ItemDifferFactory as Dependencies` import is probably unused, and I should check that before removing it. There is no logic to test. Compiling, and checking that the constructor arguments keep their order, covers it.